Several spots in ChatGroupEditActivity and similar classes store a value in a local variable only to pass it on or return it on the next line. This adds noise and shows up as a static-analysis warning. Inline these single-use locals so the code reads directly, with no change in behavior.

In ChatGroupEditActivity, the result handler for the member picker reads the "members" string array list from the intent into a local called members. The only thing it does with that local is pass it to addGroupMembers. Likewise, the async delete in onAsync puts the value of deleteGroupEntity.request(groupid, code) into result and then returns it. Neither local is reused, cast or checked, so passing or returning the expression directly means the same thing. A null extra still reaches addGroupMembers exactly as before. Call order is unchanged because each expression is evaluated once, at the same point.

The same pattern shows up across the contact, tree-item, adapter and view-holder classes, and I'll clean them all up the same way. Once a local goes away, an import such as List or Set may become unused. Each file probably needs a check for that. No new tests are needed. The existing flows for adding members and deleting a group should behave the same.